The GameState field timeRange actually holds the player's money in slot 0 and its cap in slot 1, yet its name and doc comment describe a time window. Code that adjusts money, like changeHealth in Assets, reads confusingly. The field should be named and documented for what it stores, with behavior unchanged.

Today changeHealth adds a non-negative amount to gameState.timeRange[0] and caps it at timeRange[1], so 80 + 30 with a cap of 100 stores 100. Its other branch either subtracts the argument or sets the value to 0. Nothing here is about time. The array starts at {0, 99999999}, which fits a money balance with an effectively unbounded cap. The name and the "time window" doc comment mislead anyone reading this code. Fixing only the comments would leave every call site still saying timeRange, so I am renaming the field itself to money and rewriting its doc to say what each slot holds.

In changeHealth I will reach the field through the player reference, as player.money. That reference probably points at the same GameState instance, but I need to confirm it before relying on it. The compiler will catch any remaining use of timeRange elsewhere. Code that might look the field up by name, such as save or serialization code, still needs a look. A test should pin down that the arithmetic is unchanged: the 80 + 30 case with a cap of 100 stores 100, and a sum exactly at the cap is stored as is. The method name changeHealth also reads oddly for a money update, but I am leaving it alone for now.